The integration tests under the cluster and server test bases keep re-implementing the same plumbing. It includes local `ERROR = "$.error.code"` constants with `jsonPath(ERROR).value(...)` checks, hand-built role and permission entities to get a restricted user, and raw `mvc.perform` chains with explicit session and content type. Tests also carry private `call` overrides and parse `$.data.id` by hand with JsonPath. This noise hides what each test is actually checking and drifts between files. I want these tests, starting with the tenant backup test, to read as short statements of intent on top of shared test-base helpers, with the same coverage as before.

Right now the `rules()` test in `TenantBackupTest` asserts error codes through `jsonPath(ERROR).value(...)`, where `ERROR` is a private `"$.error.code"` constant. `BinlogInstanceTest` declares the identical constant. To get a user who can only read tenants, the test builds a `RoleEntity` with a UUID-suffixed name, saves it through `roleRepository`, builds a `RolePermissionEntity` for `TENANT`/`READ` and saves it through an autowired `RolePermissionRepository`. It then creates a local user and logs in. Finally it drives the storage-test endpoint with a reused `MockHttpServletRequestBuilder` that carries the reader session and JSON content type, calling `mvc.perform` directly.

The cause is simply that the base classes did not offer some of these pieces, so every test grew its own copy. `ObjectStorageIntegrationTest` even overrides `call` to inject an admin session and content type. `CredentialSshTest` parses ids with `JsonPath.read` and generates an RSA key pair inline. The fix is to lean on shared helpers rather than patch each file differently.

For this file I will use `error(code)` in place of the local constant. It is already used elsewhere, as in `ObjectStorageIntegrationTest`'s `error("COMMON_ILLEGAL_ARGUMENT")`, so I am assuming it checks the same `$.error.code` path. I still need to confirm that before dropping the constant. The role setup collapses into `role("tb-", "TENANT", "READ", null)`, which I expect to create a uniquely named role with that single permission. The trailing `null` is probably an optional resource id. The user comes from `user("tb", roleName)`, replacing `saveLocalUser`. Then `login(...)` still yields the session.

The request side needs a session-taking `call(session, builder, body)` overload. Then I keep the URL as a `String` and build a fresh `post(test)` each time instead of mutating one builder twice. That is slightly cleaner, because the old code relied on `content()` overwriting the earlier body on the same builder. With that, the imports for `RoleEntity`, `RolePermissionEntity`, `RolePermissionRepository`, `UUID` and `Autowired` go away, as does the `permissions` field.

Other files have to follow the same pattern. `BinlogInstanceTest` drops its `ERROR` constant. `ObjectStorageIntegrationTest` drops its `call` override and uses `create(...)`, `id(...)` and the bodiless `call(get(...))`. `CredentialSshTest` uses `id(result, "$.data.id")` and a shared `keyPair()` from the certificate controller test. I need to check that the base-class `call` without an explicit session still authenticates as admin. The object-storage test depended on its override for that.

Behaviour must not change. The two storage-test calls are the key pin. A reader with tenant READ succeeds on a plain `FILE` storage at `/tmp`. The same reader gets `COMMON_FORBIDDEN` once `hostIdList` names a host. That means the session-aware `call` has to send the reader's session, not the admin's; otherwise the forbidden check silently passes for the wrong reason or fails. The restore checks must still yield `OB_OPERATION_FAILED` for a database-only restore at `mid`, and `BAD` for an out-of-range restore time, a future `restoreTime` on recoveryTables, and an injected table name in `restore/check`.